The step classes in the my-page link flow refer to the flow's result, handler and state types through the old MyPageLinkFlow container. Those types are being renamed and regrouped, so every step must point at the new definitions, keep compiling, and behave exactly as before.

This step, which sends a CheckLoginIdAndMyPageIdRequestBean and handles a MyPageCheckLoginIdResultBean, imports FlowResult, FlowStepHandler and FlowState from MyPageLinkFlow. Those types now live in CheckFlow as CheckResult, CheckRunner and CheckRunner.CheckState, so the current imports break the build. I could rename every use in the body, but I will alias the new types to the old local names in the import lines instead. This keeps the body unchanged and lowers the chance of a slip. I apply the same aliases to every sibling step for the types it imports. In RspIdCheckLambda, CheckPurpose is also aliased as FlowStage.

Aliases only cover type names, not members. Renamed properties still have to be updated at each use. EdyOnlineShowLambda and EdyOnlineShowLinkLambda need showResultBean changed to edyOnlineShowResultBean, and RspIdCheckLambda needs purpose changed to checkPurpose. I still need to check whether this file reads any renamed member. Probably it does not, since only its imports change. Tests should confirm that each step still emits the same result values, such as SUCCESS, and the same errors as before.